The navigation graph function has grown into one long block that calls every screen directly, each with its own argument style, so every screen is wired into the graph by hand. I want each destination to own how its screen is set up, so that the graph only lists routes and adding or changing a screen touches its own code. Every existing route string, argument type and navigate() call must keep working exactly as now, including the odd spelling "KycVerifiedAccessCardScree". The login, corporate sign-up, tickets and raised-query confirmation screens should also be reachable by typed route.

Today the NavHost builder in AppNavigation registers more than seventy destinations. Most are a composable(route) or composable<T> block whose body calls the screen directly, such as LoginScreen(navController, viewModel) or OffersScreen(viewModel = viewModel). Arguments are passed positionally in some places and by name in others. A few screens take no parameters at all: OffersAndPromotionScreen, ProductManualScreen and URLHandlerScreen. All of this sits in one function, so the graph file depends on every screen's signature, and any signature change forces an edit there.

I plan to give each destination its own wrapper that builds its screen and is called from the graph. For most of them the wrapper is a small class that holds navController and the shared AppNavigationViewModel and has an invoke taking the AnimatedContentScope and the NavBackStackEntry. The graph calls it as Name(navController, viewModel)(this, it), or through with(...) { invoke(it) } when the wrapper's invoke is an extension on the scope. That keeps the route string and the navArgument lists in the graph, which is where the comments explaining each argument's type live, and moves only the screen construction out. A wrapper can also fetch its own koinViewModel, as BookingQueryDestination does when it builds BookingScreen with a trailing true, so screen-specific view models no longer leak into the graph. The three parameterless screens go through shared lambdas, ComposableSingletonsAppNavigation.lambda1 to lambda3. That name is unclear, and I should check that each lambda maps to the right screen.

A handful of destinations I would rather move whole, registration included, into NavGraphBuilder extension functions: LoginDestination, CorporateSignUpDestination, TicketDestination, RaisedQueryConfirmationDestination, ManualCheckInDestination and MembershipManualCheckInDestination. For login, corporate sign-up, tickets and the raised-query confirmation, the aim is typed routes. The catch is that the rest of the app still calls navigate("LoginScreen") and similar strings. So the typed route objects need @SerialName values equal to the old strings: "LoginScreen", "CorporateSignUpScreen", "TicketsScreen", and "RaisedQueryConfirmationScreen" with a queryId property. That way both styles resolve to one destination. For RaisedQueryConfirmation, I expect the generated pattern to come out as "RaisedQueryConfirmationScreen/{queryId}", which is what callers build today, but I need to confirm that. MembershipManualCheckInDestination currently registers a typed MembershipManualCheckIn route. It has to take over the exact string route "ManualCheckInMembershipScreen/{spaceName}/{spaceAddress}/{membershipId}/{isCorporate}" with four StringType arguments, because its body reads each value by string key and force-unwraps it. I also want to check that ManualCheckInDestination still registers ManualCheckInNav.

The edge cases are all about keeping route matching identical. The routes whose comments depend on their types must keep them: isRtiAvailable as BoolType, the IntType couponType, paramType and type arguments, and isCorporate as a String. The misspelled "KycVerifiedAccessCardScree" must stay byte-for-byte, and so must the dialog destination for space images. Some wrappers carry @RequiresApi(O), @ExperimentalMaterial3Api and @InternalCoroutinesApi. AppNavigation needs to satisfy those opt-ins and that API level, so its annotations still need a look.

Beyond the graph, each wrapper class and extension function has to exist alongside its screen, and the typed route objects need a shared home. Screens whose parameter names change, such as the account screen's header and top-bar arguments, have to line up with their wrappers. The query screens for bookings and memberships now resolve to BookingQueryDestination and MembershipDestination, and both should be checked to reach the intended screen with the intended flag.

A test should navigate by the old string to each migrated destination and assert that it lands. The key cases are "LoginScreen", "TicketsScreen", "CorporateSignUpScreen", "RaisedQueryConfirmationScreen/<id>" and the four-argument membership manual check-in route, and the same screens should also be reached through the typed objects. A second check should confirm that the typed argument routes still reject malformed values, such as non-integer text for an IntType segment, as they do now.